The loader that turns web Uris into streams is written against the app's own loading types rather than Glide's. It cannot be registered with Glide, so Uri images from the network do not load through Glide the way content Uris are meant to.

Right now HttpUriLoader takes its Options from image.options. Its factory's build asks a MultiModelLoaderFactory for a GlideUrl-to-InputStream loader and wraps it. These types are not Glide's own, so Glide's registry cannot accept the loader. ContentUriLoader is being moved to Glide's ModelLoader, ModelLoaderFactory, DataFetcher and ObjectKey at the same time, so this loader has to follow. Otherwise the two Uri loaders would sit on two different APIs.

The smallest move is to switch the imports to com.bumptech.glide.load and com.bumptech.glide.load.model. I won't write adapters, since the class already has the same shape as Glide's. Glide's ModelLoaderFactory also requires teardown. This factory holds no resources, because build only wraps the loader it was handed, so an empty teardown is right. That matches what ContentUriLoader's factories do. The scheme check and the delegation in buildLoadData probably need no change, but I should confirm they still compile against Glide's LoadData. A test should check that a web Uri is accepted and passed to the GlideUrl loader, and that a non-web Uri is refused.